The home-page views that post `CommonEvent`s over EventBus identify each event by a bare integer: 130 for the time-limited goods panel showing or hiding, 123 when the man-jian panel closes, 139 when the industry strip hides, and 106 when the cart count changes. Nothing at the call site says what those numbers mean. Matching a sender to its subscribers takes guesswork, and a mistyped value compiles without complaint. Each of these posts should name its event through a shared, readable key. The integer each event carries and when it is posted should stay exactly as they are.

In `TimeShopView`, the load callback posts `new CommonEvent(130, "show")` only after the title and grid are updated. Every other path posts `new CommonEvent(130, "hide")` after hiding `timeShopFrameLayout` and `timeShopEG`: the empty-data branch, the other unsuccessful branch, the `catch`, and `onFailure`. `TimeGoodsView` repeats the same structure with the same 130. `MeiTuanShopManJianView` posts 123 on every hide, `EgglaHomeIndustryView.hidde()` posts 139, and the recommend views post 106 right after the cart event 51. The problem is that 130 appears five times in this file alone, with nothing tying those posts to the subscribers that switch on the same number.

I'll refer to each key through `CommonEventKey` in `com.eltalin.common.data`, which sits beside `CommonEvent` in the common module, so every module can reach it. I'll use `TIME_GOODS_STATUS` for 130, `MJVIEW_CLOSE` for 123, `HIDDE_INDUSTRY` for 139 and `EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR` for 106. I'm not changing the `CommonEvent` constructor or moving to typed event classes. That would force every subscriber to change at once, and the goal here is readability with no change in behaviour.

Each constant must hold exactly the old literal. Subscribers probably still compare against raw numbers, so a wrong value would quietly break show/hide handling, and I should check that `CommonEventKey` has these entries with matching values. The "show"/"hide" payloads and the order of posts stay as they are. Event 51 stays literal for now, since it is outside this pass. A test should capture the posted events for success, empty data, exception and failure, and check that the key equals 130 and the payload is right in each case. Subscribers should later move to the same names.